The permission dialog and the track-info dialog in this radio activity use a dialog builder and setters with unclear single-letter names. The code is hard to read and check, and it does not say what the buttons are labelled. Both dialogs should use the standard support-library alert dialog API, with clear OK and Cancel buttons, and keep their current behaviour. Sibling radio activities need the same treatment.

Right now showPermissionDialog and the case 2 branch of onCreateDialog build their dialogs through android.support.v7.app.c.a, calling methods named a and b. In one chain, a and b mean a message, a positive handler, a negative handler, a cancel listener and finally create. Nothing in the calls says which is which, and the button calls pass no label. I want to replace the builder with android.support.v7.app.AlertDialog.Builder and map each call to its named setter: setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create. Because the named button setters need a label, I'll use android.R.string.ok and android.R.string.cancel. Those need no new resources and are the natural text for a confirm/decline prompt.

The permission dialog passes the same positiveButtonListener to both buttons. I'll keep that on purpose, since callers probably tell the buttons apart by the which argument. The track-info dialog keeps its single OK button and its cancel listener, which reset its showing state. The other radio activities build the same two dialogs and get the identical mapping. A test should check that the permission dialog shows the message with OK and Cancel, that each button reaches the shared listener with the matching which value, that back-cancel calls cancelListener, and that the track-info dialog shows its title, view and OK button.